The label comparator that orders medication labels such as SINAMET, SINAMET+ and PATCH is hard to follow. Its parameters and locals carry meaningless names like str, str2, mapOf, intValue and intValue3, so a reader cannot easily tell which value is the rank lookup, which side of the comparison it belongs to, or what the inline comments refer to. I want compareLabels to read clearly, with names that say what each value is. The ordering must not change in either mode, including tie-breaking and the handling of unknown labels, because other code relies on the current sort order.

Right now compareLabels switches on this.mode. Mode 0 builds a map that ranks SINAMET at 0, SINAMET+ at 1 and PATCH at 99, and gives any other label 98, so unknown labels sort before PATCH. The default branch uses the same three labels with PATCH at 2 and gives unknown labels 100, so they sort after PATCH. When the two ranks differ, the result comes from ChecksKt.compareValues on the boxed ints. When they tie, it calls ChecksKt.checkNotNull on the second argument and then str.compareTo(str2). The lookup is case-sensitive. The logic is fine. The trouble is that nothing in the names tells you that str is the label being placed and str2 is the one it is compared against, or that mapOf holds ranks.

The fix is a pure rename. The parameters become label and otherLabel, the map becomes ranks, and the resolved integers become firstValue and secondValue, which match the existing firstRank and secondRank. Each case sits in its own braced block, so I can reuse the same local names in both branches. firstRank and secondRank are already reused that way. This also drops the numbered suffixes such as mapOf2 and intValue3, whose only job was to avoid a clash that never existed. The comment about a null argument mentions str by name, so I update it to say label. Otherwise the comments would point at a name that no longer exists.

The two branches are nearly identical, and that suggests pulling out a helper that takes the map and the default rank. I am not doing that here. The ranks differ between modes for PATCH (99 against 2) and for unknown labels (98 against 100). A shared helper would mix a structural change into what should be a change anyone can review for behaviour at a glance. Keeping the rename on its own makes it easy to confirm that nothing moves. The same kind of cleanup runs through the other files: b becomes builder in AlarmReceiver, the numbered findViewById locals in AlarmsActivity get descriptive names, and the containerN locals in MedicationConfigActivity do too. I keep each of those mechanical as well.

The edge cases all stay exactly as they are. A label outside the map gets the fallback rank for its mode. "sinamet" in lowercase still counts as unknown. Two unknown labels still fall through to natural string order. A null first argument that ties on rank still fails at compareTo. I check that I only rename identifiers and never swap label and otherLabel anywhere, because swapping them would quietly flip the order.

A test should lock in the current ordering in both modes. In mode 0, "SINAMET+" against "X" should come out negative, and "X" against "PATCH" should also come out negative. In the default mode, "PATCH" should sort before "X". Unknown labels tied on rank, like "X" against "Y", should follow compareTo, and the lowercase "sinamet" should rank as unknown. Those assertions should pass unchanged before and after the rename.